When the departure controller moves the pin itself (an adsorb move, with no user drag since the last event, a pre-address at a different point from the stored departure, and not a network-recovery request), it still records the centre location and the value-5 signal through the old poibase helpers, `TrackManager` and the oddly named `payStyleChangeListener` with its `setStyle` call. The poibase side now exposes this behaviour through differently named location and event helpers. The controller should report the same location and the same event 5, under the same conditions, through the current poibase entry points, so that downstream consumers keep receiving these signals.

In the result-handling path, the controller checks `mMove2AdsorbPoint`, `!isDraged4Track`, `!departureAddressLatLngIsSame2` and `!recoverNetworkRequest`. When all four hold, it takes the camera target from `mDepartureParam.getMap()` and passes its longitude, latitude and the current time to `TrackManager.getInstance().recordLocation`. It then calls `payStyleChangeListener.getInstance().setStyle(5)`. After that, the per-event flags such as `isDraged4Track` are reset. The only need here is to point these two calls at the poibase helpers that now carry this role, `PoiLocationHelper` for the location and `PoiEventHelper` for the event. The name `payStyleChangeListener` was always unclear, since the value has nothing to do with a pay style here. It is really an event code fired after a controller-driven move.

I keep the guard, the argument order (longitude first, then latitude, then time) and the literal 5 exactly as they are, so the behaviour does not change. I also update the comment so it calls the value a pin event rather than a pay style, which matches the new call. The two imports move to the new classes. I still need to confirm that `PoiLocationHelper.recordLocation` takes its arguments in the same longitude, latitude, time order, and that `PoiEventHelper.notifyEvent(5)` means the same thing to its listeners as `setStyle(5)` did. Any other caller of the old helpers probably needs the same treatment, and that is worth a search.

A test should drive one result through this path with an adsorb move, no drag, and a differing pre-address. It should assert that exactly one location, the camera centre, is recorded, and that event 5 is notified once. It should then flip each of the four conditions in turn and assert that neither call happens.